The API classes in the model layer are built on a set of reactive and Retrofit helper packages that are not the standard ones. Rx types are imported from `reactive`, the call adapter from `adapter`, and converters from `gson` or `converter`. We want all the Retrofit API clients, including the bonuses client, to run on RxJava 2 and the standard Retrofit Gson converter and call adapter. This gives the app one consistent, maintained reactive stack. Behaviour must stay the same: the same endpoints, base URLs, and bonus type tagging.

Today BonusesApi imports Observable from `reactive`, a `Transformer` functional interface from `functions`, `RxCallAdapterFactory` from `adapter`, and `GsonConverterFactory` from `gson`. Its two mapping methods use an anonymous `Transformer<Bonus, Bonus>` whose `apply` sets the bonus type. `getBonusForBook` sets it to `Bonus.Type.FOR_BOOK`. The library variant, when `libraryBonusType` is not null, sets it to that type. For RxJava 2 I switch Observable to `io.reactivex.Observable`. The call adapter becomes `RxJava2CallAdapterFactory`, so Retrofit can still return Observables from the interface. The converter comes from `retrofit2.converter.gson`. The mappers become `io.reactivex.functions.Function`, which also has an `apply(T)` method, so the bodies stay as they are. I keep anonymous classes rather than lambdas because I'm not sure the project's Java level allows them.

Other API classes need the same move, and some of them use a `JsonConverterFactory`. I'll swap that for the Gson converter too, so every client parses the same way. The `ApiBonusesInterfaceLit` return types, and whatever subscribes to these Observables, probably also need to move to the RxJava 2 types and still need a look. A test should check that `getBonusForBook` emits a bonus typed FOR_BOOK. It should also check that the library variant tags the bonus with the requested type.